In the movie list, a recycled row whose movie has no poster URL keeps showing the previous movie's poster, and that old image load can still land on it later. Scrolling the list shows wrong posters. Rows without a poster should show no image.

Right now, when getView has a poster URL, it queues a load on the image loader pool with a Handler that holds the ImageView and the url. It probably tags the view with that url too, since requestFinished compares iv_.getTag() to the url. When the row has no URL, nothing is done to holder.image. A recycled view therefore keeps the old drawable and the old tag, and a late callback for the old URL still matches and paints the wrong poster. So in the no-URL branch I clear both the drawable and the tag.

Clearing the tag makes getTag() return null. The current check, iv_.getTag().equals(url), would then throw inside requestFinished. I flip it to url.equals(iv_.getTag()), which just returns false. A test should pin down three things: a recycled row with no URL shows no image, a stale callback leaves it alone, and a null tag causes no crash.